The search event handler's source is hard to read and maintain. Its import block repeats the same two imports before almost every other import. The quote-bolding logic also calls the string index lookup through an odd internal-looking helper that needs a trailing bitmask and a null, instead of the normal call. The same noise appears in the companion search query listener. I want these sources cleaned so each import appears once and library calls read as ordinary calls. The highlighted search message must look and behave exactly as it does now.

Right now the handler's import block puts `kotlin.text.StringsKt` and `androidx.activity.ActionRunnable` in front of nearly every real import. It carries dozens of identical lines. Java ignores an exact duplicate single-type import, so this compiles, but it buries the imports that matter and makes every future edit to the block error-prone. The fix is to keep the first occurrence of each pair and the real imports in their existing order and grouping, and drop the rest. `ActionRunnable` stays imported once. I'm not sure the handler uses it, so that needs a look before I decide whether it can go entirely.

The second issue is in the code that finds where to start the bold span in the search message. It builds a `SpannableString` and locates the first '“' with `StringsKt.indexOf$default(input, '“', 0, false, 6, null)`. The trailing mask and null are plumbing for default arguments and mean nothing to a reader. The values passed for start index and case sensitivity are already 0 and false, the same as the library defaults. So calling `StringsKt.indexOf(input, '“', 0, false)` directly says the same thing plainly and should give the same index. I prefer naming the arguments explicitly over leaning on defaults, because Java can't omit them anyway.

The edge case to keep in mind is a message with no opening quote. `indexOf` then returns -1, exactly as before, and the span end is still `input.length() - 1`. Whatever the surrounding code does with a -1 start is unchanged by this cleanup. It probably deserves a separate look, but I won't alter it here. The search query listener has duplicated imports of its own and a `launch$default` call. It gets the same treatment: explicit `launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, plus the needed import.

A test should pin down behaviour, not form. For a localized message containing '“', the resulting `SpannableString` should carry a `StyleSpan` starting at the quote's index and ending at length minus one. A rapid sequence of query changes in the listener should still leave only the latest search job in `searchJob`.